TransferFragment and several sibling fragments are full of bare numbers whose meaning is not visible where they appear. Examples are setState(8192) and setState(4096), dialog result checks like 4096 == code, receipt type 16, and a local taxi order status of 4. Readers have to guess what each number means, and the same value means different things in different places. The goal is for these call sites to read by meaning, through the named values the project already defines for view state, dialog results, receipt types and order status. Behaviour should stay exactly as it is.

Right now TransferFragment moves between a progress view and content with setState(8192) and setState(4096). That happens in onViewCreated, in the refund and decline menu actions, in the Assist payment branch, on reject, in refreshCurrentTransfer, and in the fetch, render and error paths. The refund confirmation lambda checks 4096 == code, and here 4096 means the positive button of SimpleDialogFragment, not a view state. Then onReceiptTypeSelected(null, 16) picks a receipt type when auto-download is on or security is off. The completion path calls updateLocalStatusAsync(entity.getId(), 4).

The trouble is that 4096 means two unrelated things in one file, and 16 and 4 mean nothing unless you already know them. It would be easy to confuse "content state" with "dialog applied" while editing, or to break one by changing the other.

I'll switch each literal to the owning class's name:
- States.PROGRESS and States.NORMAL for the view states.
- SimpleDialogFragment.OnSimpleDialogFragmentListener.DIALOG_APPLY for the dialog result.
- ReceiptDownloadService.MINT_TYPE for the receipt type.
- LocalTaxiOrderEntity.LOCAL_STATUS_COMPLETED for the order status.

Tying each value to the class that interprets it is better than declaring private constants in every fragment, which would just duplicate the numbers again. The same pattern applies in ProductFragment, MintRecyclerFragment and AuthChallengeFragment, so I'll make the same changes there. In ProductFragment the final-order check becomes the COMPLETED, PARTIALLY_COMPLETED and DECLINED names. This needs imports for States and ReceiptDownloadService.

The key thing to verify is that each name really holds the literal it replaces. PROGRESS must be 8192, NORMAL 4096, DIALOG_APPLY 4096, MINT_TYPE 16 and LOCAL_STATUS_COMPLETED 4. I also need the ProductFragment statuses 3 and 2 to map to the names I give them. If any of these differs, this is no longer a pure refactor. I'll check every definition before relying on it.

I'm deliberately leaving some literals alone. The transfer status checks (status == 1, status == 3) and the payment method 3 don't obviously map to an existing constant, and inventing new names for them is out of scope here. While in the clipboard code, I'll inline the temporary `service` variable into the getSystemService call. That is purely cosmetic. The sibling files also get a few local renames for readability, such as the newInstance parameters, choiceFr becoming fragment, and changeReq becoming challengeReq. I'll also update a comment in MintRecyclerFragment so it describes the positive button rather than tag 4096.

Since behaviour should be unchanged, the useful tests pin the mapping rather than the refactor itself:
- Assertions that the constants equal their historical values would catch anyone later renumbering them.
- At the fragment level, refreshing should show progress and rendering a transfer should return to normal.
- Confirming the refund dialog should still fire RefundAssistRequest.
- Cancelling the dialog should not fire it.
- With auto-download on, receipt download should still be requested with the mint type.
- Marking a transfer complete should still write status 4 to the local order.